If the activity is recreated while a runtime permission dialog is open, for example after a rotation or process restore, the user's grant or denial is lost and the waiting action never runs. The answer should still reach the action that asked for it.

Right now onRequestPermissionsResult in BaseLogicActivity turns the grant array into RESULT_OK or RESULT_CANCELED and passes it to activityResultManager.onActivityResult. That path only works while the resolver that asked for the permission is still registered. After the screen is recreated, that resolver is gone, so the call probably does nothing and the result is dropped. The action stored in ActionProvider's results under the same request code never fires.

I'll use the boolean that onActivityResult returns. When nothing handled the code, I'll send the granted flag straight to the action registered under that code. For that I'll pull the lookup-and-execute lambda in ActionProvider.call out into a public returnResult(code, result), and have call use it too. I'm not re-creating the resolver, because the action only needs the boolean. A code with no registered action stays a no-op. The granted flag is true only when the grant array is non-empty and every entry is granted. A test should recreate the activity mid-request and check that the action receives true on a grant and false on a denial.